The species events tab does not work. Its use case's events function no longer fits the code around it. It reaches the backend through a data-source member, a name-capitalising helper and an event-description formatter that no longer go by those names. It also hands back a backend failure typed for the raw response instead of for the list of event rows. On top of that, the view model has no block it can run off the main thread. The tab should load a species' events and show them, with a loading state, an empty state, a network error, any other error, and retry.

Today getDrabeTra asks dataSource.serviceHolder for the species' events and returns the Failure from safeApiCall as it is. It builds location names by splitting on "-" and joining with CapitalizeFunction.instance, and it writes each location event's sentence with result.formatEventDescription. The member, the singleton field and the formatter probably now go by api, INSTANCE and formatDisplayName. I still need to confirm each of those before relying on them. The Failure case is a real type problem and not only a naming one. The function's result is typed for a list of PokemonListItem, while eventsDTO is a failure typed for the response.

For the failure I build a fresh Failure from the old one's exception, code and message rather than casting. The view model checks whether the exception is an IOException to choose between NetworkError and EmptyError, so the exception must come through unchanged. For the formatter I alias formatDisplayName to the old name on import. That keeps the call site reading as an event description and avoids touching the argument list. DrabeTraViewModel hands withContext an object made from the use case and the species id. So I add a small class that implements the suspend function type from CoroutineScope to the result and just calls getDrabeTra. A lambda can't be named from the view model the way it is written, and the scope argument goes unused. I leave the rest of the mapping alone: the version is still read once per call, and generation still falls back to 0 when there is none.

Outside this file, the use case's type, the list item types and the view model's states and fetch entry points all need to line up. The events view model and its repository also need registering in the location module. Tests should pin four things. A failure with an IOException keeps that exception, its code and its message. A hyphenated location name comes out space-separated and capitalised in both the name and the sentence. An empty success reaches the view model as Idle. An IOException reaches it as NetworkError.